While a bookmark toggle is running, the bookmark button shows an in-progress state, and the last settled bookmark state (bookmarked or not bookmarked) needs to survive that phase. Today nothing reliably keeps it, so anything that depends on the previous state, such as what to show or what the user is reverting from, can be wrong. It should hold the last real state and update only when a settled state appears.

The presenter exposes a UI-level bookmark state with three values: BOOKMARKED, NOT_BOOKMARKED and TOGGLE_IN_PROGRESS. The domain BookmarkState has only the two settled values. The in-progress value has no domain counterpart. So whatever tracks "the last known state" has to skip it rather than map it or reset it. I want one small piece that reads the shown UiBookmarkState and writes into a separate BookmarkState holder. It copies BOOKMARKED and NOT_BOOKMARKED across and leaves the holder alone on TOGGLE_IN_PROGRESS. I am making it a class that takes the two Compose state holders and does the sync when run() is called. I prefer that to putting the logic inline in a composable side effect, because it can then be exercised without a composition. mutableStateOf works fine in a plain JUnit test.

The test should pin down the whole sequence. It starts with the holder at NOT_BOOKMARKED and the shown state at BOOKMARKED, and a first run must overwrite the holder to BOOKMARKED. Switching to TOGGLE_IN_PROGRESS and running again must leave BOOKMARKED in place. Settling on NOT_BOOKMARKED must then update the holder. I'll add it to ToggleBookmarkUseCaseTest next to the existing toggle tests. The call sites that currently derive the previous state probably still need a look to switch them over.